When an account's stored currency exchange rate is effectively zero (below 1e-6), `getCurrencyExchangeRate` returns null. Callers then get no rate at all instead of a usable one. For this case the method should return 1.0, as it already does when no rate is available, so amounts pass through unconverted.

Right now `getCurrencyExchangeRate` looks up the asset entry for the exchange's default currency. If there is no entry, or the entry has no rate, it falls through and returns 1.0. If the rate is below 1e-6 it returns null. A rate that small is probably an unset or placeholder value, so it should count as "no usable rate". The null return, though, means any caller that multiplies or divides by the result without a null check will probably throw a NullPointerException or have to special-case it. Treating it like the missing-rate case keeps the behaviour consistent.

I'll return 1.0 in that branch and fix the method comment to match. I could make callers null-check instead, but that spreads the handling around, and the method already uses 1.0 as its fallback. Callers that relied on null to detect a bad rate still need a look. A test should check that a rate of exactly 1e-6 and above is returned as stored, that anything below it, including zero, gives 1.0, and that a missing entry still gives 1.0.